The small composable label classes on the edit-habit screen are written against short, opaque names like K1.p_2, F.l_2, F.o_2, w_2 and F_2. You can't tell from reading them what they do. Each one only shows a single piece of the selected habit's data (icon character, name, goal, unit, target count) in 12 sp label text. I'd like them to be expressed in the standard Compose runtime, Compose unit and Kotlin stdlib types, so that a maintainer can read and change them. What they render and how they behave should stay exactly the same.

The current class implements an interface named K1.p_2 and exposes a two-argument entry point `l`. That method casts the first argument to F.l_2 and the second to Number, calls `a`, and returns F_2.a. Inside `a`, the body runs unless `($changed & 3) == 2` and `composer.m()` is true. When it runs, it brackets the work with F.o_2.H()/P()/O() using key 682199527 and a source-location string. It reads `getIconChar()` for `HabitStatistics.getSelectedIndex()` out of `HabitStorage.getHabits()`, builds a size with `w_2.f(12)`, and calls `b0_2.b` with the label color. Otherwise it calls `composer.j()`.

The shape of the code makes the meaning clear. It is a Composable lambda of type Function2 over Composer and an int. `m()` is `getSkipping`, `j()` is `skipToGroupEnd`, H/P/O are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `w_2.f` is `TextUnitKt.getSp`, and F_2.a is `Unit.INSTANCE`. I'm naming things in place, not restructuring. I keep the trace key, the source string, the 3456 changed mask, the 131058 default mask and every argument to `b0_2.b` identical, so composition output and skipping stay the same. `b0_2` has no obvious standard counterpart I can confirm, so it stays as is. The override has to become `invoke`, or Function2 won't be satisfied. The sibling label classes for name, target, goal and unit get the same treatment.

One edge case carries over unchanged: an out-of-range selected index still throws from `get`. Nothing here guards against it, and I'm not adding a guard in a rename. A test should compose this lambda with a valid selection and check that the text equals the icon character alone, with no "old" prefix, at 12 sp in the label color. It should also check that invoking the lambda through the Function2 interface returns Unit.